On the magic effect editing screen, loading behaves backwards. When the material loads successfully the user gets the failure toast, and when it fails the screen tries to set up the GL surface anyway. The loading spinner also never goes away after setup, after a failed save, or after the failure toast. Success should open the editor, and failure should show the toast. The spinner should close in all of these cases.

Right now `MakeMagicActivity` implements `LoadCallback2` with the bodies the wrong way round. `onSuccess` posts `showTouchUpToast` to the UI thread, and `onFailure` posts `initGlSurfaceOnUi`. So a good load shows an error, and a bad load builds the GL surface with material that may not be there. The fix is to swap the bodies so `onSuccess` runs `initGlSurfaceOnUi` and `onFailure` runs `showTouchUpToast`. I'm also renaming both parameters to `id`, because `progress` and `errorCode` don't describe what the interface passes. I should probably confirm that against the `LoadCallback2` declaration.

The second problem is the progress bar. `initGlSurface`, `onSaveFailed` and `showTouchUpToast` all call `AppState.showProgressBar()`. Each of these is where a loading or saving step ends, so the spinner stays up forever. They should call `AppState.dismissProgressBar()` instead. I still need to check who shows the bar before the load or save starts. That caller should keep calling `showProgressBar`, or the spinner will never appear. A test should cover both callback outcomes: success starts GL setup and closes the spinner, and failure shows the toast and closes the spinner. A failed save should also close the spinner.